On the agenda, deleting a class and then tapping Undo in the snackbar should put the class back exactly where it was, in the current semester's classes. The agenda's delete action still goes through an older deletion helper. The operation it hands to the undo listener is probably not the document reference that the undo write-back now expects, so restoring can fail or go astray. The agenda delete should work like the other list screens: delete the class document, and let Undo restore it to that same document. All of the existing guards and snackbar wording should stay as they are.

Right now the delete path in AgendaActions reads the user id from UserSession. It takes the semester from InstructorPicker rather than from the fragment's view model, builds a SemesterPath, calls deleteClass with the class uuid and commits the resulting SyncOperation. That SyncOperation is what goes into ActionClickListener with action code 4. The undo side of the list screens is moving to writes that take a document reference of type e_2: a class goes back to that document, or to its own document in the current semester when the reference is null. So the agenda has to hand over the deleted class's document itself, not an operation object. Otherwise Undo probably cannot target the right place.

My plan is to resolve the document through FirebaseUtils.semesterCollection(userId, semesterUuid, "classes").i(classUuid). I call b() on it to delete it and keep that same reference as `deletion` for the listener. The user id comes from SessionHolder.currentUserId(), which already returns a String, so the cast goes away. The course class on the event is read through `event.self`. I considered keeping SemesterPath and only adapting what it returns. But then the deleted path and the restored path would come from two separate builders, and I would rather both sides agree on one collection name and one key.

The guard chain must stay exactly as it is. If the user id, the semester, its uuid or the class uuid is missing, `deletion` stays null, nothing is deleted, and the method returns without a snackbar. The semester source stays InstructorPicker. The snackbar text still depends on repeatType: EVERY_WEEK classes get snackbar_classDeleted, and everything else gets snackbar_eventDeleted. I will also swap the unclear LiveData accessors for getValue(), and the snackbar's trailing i() for show(). This matches how MainActivity now reads and writes its LiveData. The showDatePicker semester read changes the same way.

Other parts have to line up too. ActionClickListener and the shared save helpers have to accept an e_2 for a class, and I still need to check that they restore to the given reference when it is non-null. Tests should pin down several things. Deleting targets the "classes" collection under the given user and semester, keyed by the class uuid. The listener receives that same reference, and undo writes the class back there. Each missing id or a missing semester produces no deletion and no snackbar. An EVERY_WEEK class shows the class-deleted message and other repeat types show the event-deleted one.